Every screen that looks up views by resource name, such as the bind-phone tip screen, has to cast each lookup result by hand to CheckBox, EditText, Button, the title bar and so on. This is noisy and repetitive. Lookups should assign straight to typed fields without casts, and behaviour should stay the same.

Right now `BindPhoneTipFragment` assigns `checkBox`, `edtPhone`, `edtCode`, `btnSendCode`, `btnBind` and `titleBar` by calling `getViewByName` and casting each result to the field's type. The same pattern appears in `RealNameFragment` and `LoginByAccount`. The casts add nothing: the target type is already fixed by the field's declared type. I'd rather not wrap each call in a typed helper per view class. Having `getViewByName` infer its return type from the assignment target, through a generic type bounded by View, removes the casts at every call site at once. That lookup method probably lives in a shared base, and I still need to check that it gets that signature. Otherwise these plain assignments won't compile.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null lookup still yields null. Everything after the lookups stays as it is: the title text, hiding the left button, and the checkbox being hidden when `type == TYPE_PROMOTION`. A test should inflate this screen and check three things: each field resolves to a non-null view of the expected type, the title is set, and the checkbox visibility follows `type`.